StartActivity has local variables whose names are misleading or tell the reader nothing. The flag read from the "CheckboxData" preference is called firstRun, but it actually means the privacy policy was already opened. Other locals are called ai, returner, temp and ret. Anyone reading the startup, ad-loading and permission code has to work out what each one holds. I want these locals to have names that say what they hold, with no change in behaviour. This is part of a naming cleanup that also touches other activities.

In onCreate, StartActivity reads the "CheckboxData" boolean from the "private preference" SharedPreferences into a local named firstRun. When that value is true, it checks and disables privacyCheckBox. The comment above that code says the value becomes true once the policy link has been opened. So firstRun reads as the opposite of what it means, because a true value marks a returning user who has seen the policy. I'll call it policyAccepted, which matches how the value is used: the box starts checked and locked.

The other locals just have vague names. In the ad grid setup, ai is an AppGridAdapter built from adApps and passed to adGridView.setAdapter, so I'll call it adapter. In the network fetch, returner holds EntityUtils.toString of the response entity. It is logged and then parsed into jObject, so responseText describes it. Inside the JSON loop, temp is an AdItemLoader filled with the app name, package name and icon URL and then added to adApps, so adApp fits. In the permission result handler for request code 112, ret holds whether WRITE_EXTERNAL_STORAGE is granted, so I'll call it granted.

This stays a rename only. I am not touching the existing behaviour the comments describe. A failed execute leaves response null, and the outer catch swallows the resulting exception, the same way it does when bad JSON leaves jObject null. The permission request also repeats after every denial. Both stay exactly as they are. Each variable is local to its method, so nothing outside the file depends on these names. I only need to update every use within each scope: the log call and the JSONObject constructor for responseText, the setter calls and adApps.add for adApp, and the negated check for granted. I won't touch the preference key "CheckboxData" or the file name "private preference". They are stored on devices, and renaming them would make existing users lose their saved state.

There is no new logic to test. Compiling confirms that no old name is left behind. A quick manual check covers the behaviour: on a fresh install the checkbox starts enabled and unchecked, and once the stored flag is true it starts checked and disabled. The ad grid should still fill from the parsed response, and denying storage access should still trigger a new request.